Several view classes, this native ad view holder among them, look up their views through an `AppResources` wrapper rather than the app's own generated `R` class. The wrapper is imported from a different package in nearly every file (`com.sdk.res`, `com.client.res`, `com.newsfeed.res`, `com.app.resources`), and its nested names vary too (`IdRes` in some files, `id` in others). That makes lookups hard to follow and fragile to build. Every view lookup should point straight at the app's own resources, with one consistent style across the codebase, and the inflated views should stay exactly the same.

Right now the `NativeAdViewHolder` constructor resolves every child view through `com.sdk.res.AppResources.IdRes`. That covers the root and unified ad view, the content-ad image, headline and body, and the install-ad image, headline, price, store, rating bar, app icon and CTA button. The ids all look like plain layout ids: `layout_unified_native_ad`, `frn_layout_root`, and a set of `frn_content_ad_*` and `frn_install_ad_*` names. Nothing about them needs a wrapper. The trouble is that the wrapper is not consistent across the project. The classes import `AppResources` from several different packages (this one and `SectionViewHolder` share `com.sdk.res`) and do not all use the same naming for the nested classes. I probably can't rely on all of those resolving to the same generated ids, and any reader has to chase them down.

The simplest uniform fix is to import `com.sydania.news.R` and use `R.id.*`, since these classes already live under `com.sydania.news`. I could instead pick one of the `AppResources` variants and point everything at it. That would still leave an extra layer with no visible purpose, and I would have to decide which of the conflicting shapes wins. Going to `R` removes that choice entirely.

In this file only the import and the id references change. The field types, the `findViewById` calls and the order of lookups stay as they are, so binding behaviour should not move. The one thing I have to confirm is that every id name exists under the app's `R.id`. A missing one would fail to compile, and one that exists but is absent from the inflated layout would come back null at runtime. The same switch has to happen in the other holders, activities and custom views that use `AppResources`: `SectionViewHolder`, `BaseStoryViewHolder`, `DailyForecastBlock` and `InboxActivity`. Some of these also touch layout, string, drawable and color resources, which should become `R.layout`, `R.string`, `R.drawable` and `R.color`. Once nothing references the wrapper classes they may become dead code, and that still needs a look.

The build itself is the main check. Beyond that, a test should inflate the native ad item layout, construct the holder, and assert that the ad view, both layouts and each content and install field come back non-null. That pins down that the ids still match the layout after the switch.